Tapping a song row should select that song in the main activity and move the highlight to the tapped row. The click handler currently calls members with unclear short names instead of the standard RecyclerView and Fragment methods. That makes it hard to read and keeps it from being exercised by the new screen tests. The tap behaviour itself should stay the same.

Today `onClick` gets its position from `this.h()` and looks up the row's holder with `recyclerView.G(position)`. It reaches the activity through `fragment.g()` and redraws rows with `adapter.h.c(pos, 1)`. I map each call to its public meaning: `getAdapterPosition()`, `findViewHolderForAdapterPosition(position)`, `getActivity()` and `notifyItemChanged(pos)`. A one-item change notice is what `c(pos, 1)` expresses. `getBindingAdapterPosition` would be the more modern choice, but `getAdapterPosition` keeps the meaning closest to what is there now. `SongListFragment` is being moved to the same standard names, including `onCreateView`, so the two stay consistent.

The ordering has to hold: `previousPosition` is read before `selectedPosition` is overwritten, so both the old row and the new row redraw. If the holder is unbound, the position may be `NO_POSITION`. The null-holder check should cover that, but the initial `selectedPosition` value still needs a look before the first `notifyItemChanged`. A test should lay out the list and click a row via `songRow`. It should then assert that `selectedPosition` updates and that the activity receives the song title.